In GivingFragment, the private login check has the awkward doubled name `isIsLoggedIn`, which reads like a typo and makes the History-tab logic harder to follow. Rename it to a clear, conventional name, with no change in behaviour, so the code reads cleanly.

The private helper `isIsLoggedIn` decides whether the user counts as logged in. Per its comment, it uses the sccrm Settings when a subdomain is configured (checked through `sccrmActive()`) and otherwise the config provider's user session. In the tab-building loop, its result controls whether `GiftsHistoryFragment` is added for the History tab with id 31L. The doubled "Is" is just a naming slip. I'll rename it to `isLoggedIn` and leave the body and the call site's logic untouched.

Because the method is private, only call sites in this class are affected. I should still search the class for any other uses of the old name so nothing is left pointing at it. I also need to check that no field or inherited member named `isLoggedIn` clashes or gets shadowed. Behaviour doesn't change, so existing tests for the History tab appearing only when logged in are enough, and no new test is needed.